The PDF viewer screen leaks resources and sometimes leaves the user with nothing to do. Checking a cached PDF opens the file twice and never closes the reader. Downloading a PDF leaves the output file stream and the HTTP connection open, especially when an error occurs partway through. When the URL has no "&sys=" marker, the screen shows nothing and gives no feedback. Every opened resource should be released whether or not errors happen, and a URL without "&sys=" should show the reload panel so the user can retry.

In the PDF validity check, the code builds a Document from `new PdfReader(path).getPageSize(1)` and then creates a second `PdfReader` on the same path just to read the page count. Neither reader is ever closed, and the finally block only closes `doc`. I'll make one reader, declared before the try so the finally can reach it. It gives both the page size and the page count, and I close it after `doc` when it is non-null. That halves the file parsing and ends the leak. If the constructor throws, `reader` stays null and the null check covers it.

In `downloadUrl`, the `FileOutputStream` is local to the try block, so any exception after it opens leaks it, and the `HttpURLConnection` is never disconnected. I'll hoist `fos` next to `conn`, then add a finally that closes `fos` and logs an `IOException` through `FxLog.e` if one comes, then disconnects `conn`. The catch branches that toast the timeout and call `showTvreload()` stay as they are. I still need to check whether the existing success path already closes `fos` inside the try. A second close on a FileOutputStream is harmless, so the finally is safe either way. The buffered input stream is probably released through the disconnect, but that is worth a look too. `setDoOutput(true)` on a GET request is wrong, because it asks to send a request body. It goes to false.

The outer branch that checks for "&sys=" has no else. A URL without the marker just does nothing, as the Javadoc says. I'll add an else that calls `showTvreload()` and update the comment to match. Tests should check three things: a URL without "&sys=" shows the reload panel, a failed download closes the stream and connection and still shows reload, and the validity check returns false for a PDF whose page count is not positive.